The transcript parser and several other classes depend on small project-local helpers with unclear names: `b93` is a mutable holder, `tn1.h` is a null-tolerant equality check, and `vp0.i` is a shared empty list. Nothing about these names says what they do, so anyone reading the cue-grouping or Gemini parsing logic has to look them up. I want these call sites to use the standard Kotlin runtime's reference holder, equality helper and empty list instead. Grouping, flushing and speaker parsing must behave exactly as they do today.

Today `groupCues` keeps its working buffer in a `b93` and reads and writes the list through the field `i`. It walks the cues and skips any cue whose text `lw3.u0` rejects, which is probably a blank check. It flushes the buffer before adding a cue in four cases: the speaker differs from the previous cue's speaker according to `tn1.h`, the gap from the previous end to this start is over 1200 ms, the span from the group's first start to this cue's end is over 45000 ms, or the buffer already holds 80 or more cues. `flushBuffer` takes the same `b93`. It joins the cue texts, strips whitespace before punctuation, trims the result, and adds a `Segment` only when text remains. It resets the buffer either way. The Gemini path falls back to `vp0.i` when `transcript.speakers` is null.

Nothing here is broken. The problem is readability: `b93.i`, `tn1.h` and `vp0.i` hide what they are. The Kotlin runtime already has exact equivalents. `Ref.ObjectRef` with its `element` field is a mutable holder for a captured variable. `Intrinsics.areEqual` is null-safe equality. `EmptyList.INSTANCE` is the shared empty list. Using these makes the code say what it means. I could rename or document the local helpers instead, but that keeps a parallel set of utilities alive. Moving to the runtime types lets the local ones be dropped later.

The swap has to preserve behaviour, so I need to confirm a few things rather than assume them. I need to check that `tn1.h` really is null-tolerant `equals`. Speakers can be null, and two cues that both have a null speaker must still count as the same speaker; `Intrinsics.areEqual` treats them as equal. I need to check that `vp0.i` is an empty immutable list, so that iterating the fallback yields no speakers, as it does now. And `b93` should be nothing more than a holder with one object field.

`flushBuffer` is public static and takes the holder type, so its signature changes to `Ref.ObjectRef`. Any outside caller has to move with it. Other classes use the same helpers: `cz3` stores a `b93` as its scope reference and reads `i`, `TransitionHolder` seeds its state from `vp0.i`, and several equality methods (`Paragraph`, `FocusRequesterElement`, `ThumbElement`, and the offset update) call `tn1.h`. These should move in the same pass so that both sides of a `cz3` construction agree on the holder type. `ResumableTask` also uses `tn1.h`, and I will convert it at the same time. The imports for `b93`, `tn1` and `vp0` come out of this file. Whether those classes can be deleted entirely depends on remaining callers, which still needs a look.

The edge cases are the grouping boundaries, and I must not shift them. A group starting at 0 ms must break on a cue ending at 45001 ms but not on one ending at 45000 ms. A gap of exactly 1200 ms must not break. The 81st cue must start a new group. Null speakers on adjacent cues must keep them together, and a null speaker next to a non-null one must split them. A buffer whose joined text trims to empty must produce no segment but still reset.

Tests should pin each of those thresholds and the null-speaker equality on `groupCues`. They should check the punctuation cleanup, for example that "yes ," becomes "yes,". For the Gemini path, they should confirm that a transcript with no speakers field parses to an empty speaker list instead of failing.